The codebase carries many redundant casts that the compiler and IDE flag as unnecessary, which hides the warnings that matter. In WGeneral, the code that builds the header tables casts the "Fecha y hora local" label to String before concatenating it. I want these redundant casts gone, with the rendered header unchanged.

When building the header table, WGeneral looks up the localized label with multilen.get("Fecha y hora local") and casts the result to String before appending it to the HTML. It does this in two branches: one with only the user name, and one with both client and user names. Inside string concatenation the cast does nothing useful, because Java already turns the operand into text. I am dropping the casts rather than assigning the label to a typed local first. That keeps the expressions as they are, and it matches the same cleanup going into the other classes.

On edge cases: if the stored value is a String, the output is identical. If the key is missing, both forms print "null". The one difference is a value that is not a String. Today that throws ClassCastException. Without the cast, its toString() would be printed instead. The map probably only holds Strings, but the loader is worth a quick look. A test should render both header variants and check the HTML text, including the label and the spacing before the date, is the same as before.